On the main screen, tapping any of the three "other games" buttons opens the game's Play Store page as a web page, usually in a browser, rather than in the Play Store app. Users then have to find and install the game from a web page, which is clumsy. These buttons should open the listing straight in the store app so installing is one tap away.

In onClick, the game1Button, game2Button and game3Button branches each build a Uri from the Play Store web address plus a package id (com.acmegames.cItydrivecarparking, com.acmegames.shooterdashboy, com.acmegames.coloringbook). They wrap it in an ACTION_VIEW intent with flags such as FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then start it. An https URI is often resolved by a browser, so the user lands on a web page instead of the store app. I'll change the scheme to market://details?id= in all three branches, keeping the package ids, the intent and the flags as they are. That scheme is handled by the store app directly.

What I'm not sure of is the code after the flags, which I need to check. If a device has no app for the market scheme, startActivity throws ActivityNotFoundException. If nothing catches that, I'll add a fallback to the https address. The three branches are near copies, so a shared helper is tempting, but I'll keep this change small and consistent. The odd capital I in the first package id is unclear and may be wrong; I'll leave it alone but it is worth confirming. A test should check that each button fires an ACTION_VIEW intent with scheme "market" and the matching package id. It should also cover what happens when nothing can handle that scheme.